Calls to AdminObject.handleBackEndException across the admin data-source and portal classes pass bare integer error codes such as 10003 and 10002. Readers have to guess what each number means, and a few inline comments exist only to explain the number. A mistyped code would compile quietly and report the wrong error category. We want every call site to name its error category, a failed select or a failed procedure call, through shared named values kept in one place. The codes the handler receives must not change, so reported errors stay the same.

In this class, every SQLException catch block that reads data-source rows hands the exception to AdminObject.handleBackEndException with the literal 10003. The same holds for the blocks that fill m_ungrouped_sources and m_unscheduled_sources. Some blocks print the exception first when AdminConstants.DEBUG is set, and all of them close their statements in a finally block. One comment says that if the handler returns without throwing, control falls through to a -1 return. The same literal shows up in UserSourceList, PortalDataSourceListHash, CharacterSetList, CrawlableSource, TableDataSource, MetaTags, DataSourceType and PortalList. MetaTags also uses 10002 for its delete and add paths, and PortalList uses it for its delete path. The cause is simply that nobody ever named these codes.

AdminConstants already carries shared configuration such as DEBUG, and most of these classes already reference it, so I'll put two named constants there. BACKEND_EXCEPTION_SELECT_STATEMENT stands for 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL for 10002. One option would be a small enum, but handleBackEndException takes an int and I don't want to change its signature or its callers' behaviour, so int constants are the least disruptive choice. I'm also not reclassifying anything in this pass. Calls that used 10003 keep the select constant even where the surrounding code commits or calls a procedure, as in TableDataSource. Whether those should move to the other category needs a separate look.

The handler's behaviour stays the same, including the fall-through paths. The -1 and 0 returns and the partial lists after a swallowed error are untouched, because the value passed is numerically identical. SearchAttributesJSPHelper doesn't import AdminConstants yet, so it needs that import. The other touched classes that don't visibly use AdminConstants need to be checked the same way. A project-wide search for literal 10002 and 10003 passed to handleBackEndException should turn up any remaining sites.

A test should pin the constants to exactly 10003 and 10002, so that a later edit can't silently change reported codes. It should also force a SQLException in a representative read path and assert that the handler receives 10003, and do the same for a delete path with 10002.